The user maintenance GUI test only checks that a user added by the administrator is written to users.nvf and can log in after a log out. It never checks what the User Maintenance window then lists. The edit, delete and profile lists could go stale or wrongly include the administrator, and the test would not notice. Extend the test so that after adding "bob" it confirms three things: the edit list holds only bob, because the administrator is left out there; the delete list holds admin and bob; and the profile list holds admin and bob. It should also drive the GUI through the same shared helpers the other GUI tests use.

Today the test starts the application through GuiSupport.start(GuiSupport.freshSettings()), logs in as admin via GuiSupport.login, joins the start thread and takes the manager from GuiSupport.manager. It opens user settings, fills in the add form, presses Apply, checks the "User added" message and the saved UsersFile, then logs out and back in as bob. Nothing looks at the Edit User or Delete User tabs or at the User Profile list after the add. So the intended rule that the administrator alone is left out of the edit list is not tested.

The other GUI tests, ConfigurationSettingsTest and FilterTest, are moving off GuiSupport onto the static helpers in GuiDriver. They arm the login dialog with answer("Login", "Login") and then construct the GUIManager directly. I follow the same pattern here. I build the manager with TestNetwork.defaultSettings() and delete users.nvf first, so the users file starts fresh with only the admin account, as freshSettings presumably arranged before. That fresh start is what makes bob land at users[1], as the existing assertion expects. It also makes the expected list contents exact.

NodeJobsTest already has private selectTab, type and answerMessage helpers, which are exactly what I need. Rather than copy them, I move them into GuiDriver and add a login helper there that fills the login dialog's combo box and password field. The shared answerMessage sets YES_OPTION on the JOptionPane instead of pressing a button named "OK". This matters for "Log Out?", which is a question rather than a plain message, so one helper can answer both kinds of dialog. The shared type now asserts that the field exists, so a mistyped component name fails clearly instead of throwing a null pointer exception. I call manager.showUserSettings through onEdt. The logout stays on invokeLater because its question is modal and would block a synchronous EDT call.

For the new checks, I select the "Edit User" tab and read the editUsername combo model, expecting only "bob". I select "Delete User" and expect "admin" then "bob" in deleteUserName. I press "User Profile" and expect the same two names in the first JList found. A small items helper copies a ListModel into a List so the comparisons are plain list equality and order is checked too. That is deliberate: the delete and profile lists should follow the users file order, with admin first.

These lists have to reflect bob after the Apply, not only what existed when the window opened. Asserting them after the add, in the same window, is what pins down that they refresh. If the edit list still held admin, or the delete list missed bob, the test would now fail.

The final part stays as it is. After "Log Out?" is answered, I log in as bob with "secret", poll manager.getUser() for up to 100 tries of 100 ms, and check the name, which keeps the original purpose of the test. I rename the test method to addedUserIsListedAndCanLogIn and update the class comment to say that the administrator alone is left out of the edit list.